Several shared helper classes have names that say nothing about their job. The single-choice list adapter used by the Mega, Power and Keno dialogs is called NumberAdapter, even though it lists labels such as "Bao 18" and stake amounts. The Mega bao confirm listener's name does not say which game it belongs to. Renaming these makes the dialog code readable and avoids mixing up the Mega and Power handlers.

In MegaActivity, the bao dialog builds a list of labels ending with "Bao 18". It hands that list and the current tvNumberBao text to a NumberAdapter, then wires btnConfirm to a BaoConfirmListener. The same adapter class backs the Power bao dialog and the Keno stake and slot-count dialogs. There it holds text options like "200k", not numbers, so "NumberAdapter" misleads. BaoConfirmListener takes a MegaActivity, but PowerActivity has a similar listener with a different name, so neither name tells them apart. I am renaming the adapter to OptionAdapter and the listener to MegaBaoConfirmListener. Power gets PowerBaoConfirmListener.

This is a rename only: constructor arguments, the preselected current value and the dialog flow stay the same. The Power and Keno callers must switch to OptionAdapter. The listener's field and constructor types must move to OptionAdapter too. Any other users of NumberAdapter still need a look. Since behaviour does not change, a test only has to confirm that confirming the Mega bao dialog still updates the selection as before.